The per-player record that the match screen reads its fields under names that say nothing about what they hold: nextState, prevState, levelA, levelB, flagsA through flagsC, lengthTicks, gotoCount, enabled and timeStamp. Anyone changing serve, movement, scoring or draw-order logic has to work out each time that "levelA == 3" is a rally state or that "levelB == 4" picks a service box. Rename these fields to say what they mean everywhere they are used: in the match screen, the AI controller and the tests. Gameplay must not change at all.

The match canvas reaches into court.units[n], an array of StateHolder, in many places. The reads and writes all follow a few fixed patterns. nextState.x and nextState.z are compared against court limits such as -49152, -38502, -12288, -59392 and ±24576, and against ballPos.z to decide the draw order. levelA is compared against small integers (1, 2, 3, 5, 10, ...) to decide whether input moves the player, whether stepBall runs, and what the lob key does. levelB is set to 0 at the start of a round and set to 4 for whoever serves next. It is compared with 4 or 5 to decide which service box a serve must land in and how far left or right the server may shuffle.

So the cause is only naming. The values are already consistent. nextState is the player's current position, and prevState is probably its previous one, since AiController.place sets both to the same spot. levelA is the player's state machine value. levelB is the serving court, 4 or 5. In AiController, flagsB holds the shot kind and flagsC holds a half sign of ±1. lengthTicks is reset in place, toss and serve, where the state changes, so it counts time in the state. gotoCount is set to the z the player is placed at, which reads like a target z. The remaining fields (flagsA, levelC, enabled, timeStamp) are probably frame, anim, looping and frame time, judging by how the animation code would use them. That still needs a look in AiController before I commit to those names.

I could add accessor methods or named constants for the state values. But StateHolder is a plain field bag used directly across files, and the smallest correct step is to rename the fields in place: position, lastPosition, stateTime, targetZ, frame, shot, half, looping, state, serveCourt, anim, frameTime. totalTime already has a clear name and stays as it is. clearStates nulls the two vectors under their new names. Introducing constants for the state numbers would be a separate change. I keep the magic numbers untouched here so that it is easy to check this change does nothing but rename.

Because these are field renames in Java, the compiler will find every use that I miss, so the risk is low. What I must watch for is a local or parameter that already uses one of the new names and shadows the field. PlayTest already has a local called state that reads court.units[0].levelA. After the rename it becomes state = court.units[0].state, which is legal, because the field is reached through the object. It is also worth checking that AiController has no field named position or state of its own that would make its code confusing to read.

The change has to reach every user of these fields. In MatchCanvas that means resetting the serve court, checking serve landings with inBounds against serveCourt, the bounce penalties that read position.z, the movement limits inside the key handler, the set-winner code that sets state to 8, the serve rotation between serveSide 0 and 2, the lob key dispatch, and the back-to-front drawing order. In AiController it covers the round setup, place, toss, serve, beginCharge, attack and a doc comment that mentions flagsB. PlayTest and ScoringTest also read these fields and must be updated.

For tests, the existing ones already cover the behaviour, and they should pass unchanged apart from the field names. These include the serve struck at the top of the toss landing in and counting an ace, the unit returning to state 3, the second serve hitting the net, the player standing still without auto-aim, the opponent's fastest run per level, and a finished match leaving unit 0 in state 8. If all of them pass with the renamed fields, that is the evidence the rename kept behaviour the same. I add no new assertions beyond that.